The statistics view crashes when it is drawn before any question has been played: every play count is zero, so computing the vertical scale fails. The view should draw with an empty stats list or all-zero counts. The styled attributes read in the constructor should also be released.

Today the drawing code computes y_axe as max divided by maxjeux(liststat). The comment above it admits that at least one nbrjouer must be non-zero, or the integer division throws ArithmeticException. For a fresh install, or a stats list that is empty, maxjeux probably returns 0, and drawing the view crashes. I floor the divisor at 1 with Math.max. This keeps the existing scale whenever any play exists and gives a finite y_axe otherwise. Nothing is plotted in that case, so the value barely matters. I prefer this to an early return because the rest of the grid and step layout still gets drawn. I also replace the comment to explain the fallback.

While in the constructor, I see the TypedArray attr is read for three colours and never recycled. I recycle it before init. The test should build a VueStat with an empty ArrayList of Stats, lay it out and draw it, and pass without an exception.